LoadErrorEvent still takes the project's own loading detail types (LoadEventDetails and MediaLoadDetails) for its load event and media data arguments. Load errors come from ExoPlayer, so the event should accept ExoPlayer's load info and media data types directly. That way callers can pass through what the player gives them without conversion.

LoadErrorEvent's constructor is typed against LoadEventDetails and MediaLoadDetails from the loading package. It is being moved to ExoPlayer's LoadEventInfo and MediaLoadData. PlaybackEventsTest builds a LoadErrorEvent only to check that dispatching it calls onLoadError. It constructs LoadEventDetails() and MediaLoadDetails() and imports both from loading. Once the constructor changes, those arguments no longer type-check, and the old types are probably going away as well.

In the test I could build real LoadEventInfo and MediaLoadData instances, but that would pull ExoPlayer construction details into a test that only cares about the listener method name. The constructor body doesn't use its arguments, so I'll pass null for both and drop the two loading imports. The Kotlin call compiles because the Java parameters are platform types. The test should still pin down that the event maps to exactly the single call "onLoadError". Any other callers or listener signatures that still use the loading types need a look.